The text-spec class in app.ui7 that the file-manager screens use for titles and descriptions is being renamed across the codebase. The merge-from-root page still imports and builds the old StyledText type, so it will stop compiling once the old name is gone. It needs to use the renamed type, with the same strings, arguments and icons shown to the user.

PageMergeRootFromFragment builds its loading-switcher content in two places. In the SearchEmpty branch it posts ill_page_merge_known with the merge_from_info strings. In the invalid-directory branch, after appending flow "3B", it posts ill_warning with the invalid_selected_dir strings. Both use StyledText with named strRes and strArgs parameters, and the nested argument is StyledText(RootDirectoryMover.getAppName()). The class is being renamed project-wide to LabelSpec. The other fragments and FileManagerActivity are moving over the same way, so this file must follow or the build breaks.

This is a pure rename. I swap the import and every constructor call, and I keep the named arguments, the emptyArray() for the title and the arrayOf wrapper for the app-name argument exactly as they are. I don't try to switch to the positional vararg form that other callers use, because that would mix a behaviour-neutral rename with a style change. I still need to check that LabelSpec keeps the strRes/strArgs parameter names and a single-argument text constructor. Otherwise these named calls won't resolve. A compile plus a quick look at both screens, checking that the app name is still substituted, is enough verification.